The splicing template screen (SplicingTemplateNextActivity) is hard to read because of bare values. The top bar title and back button tint are passed as -1, the puzzle view's line, selected-line and handle-bar colours as -16777216, and the storage permission as the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". A reader has to decode these to know they mean white, black and a manifest permission. The screen should express them with the platform's named values so the intent is obvious, the permission name cannot be mistyped, and behaviour stays exactly the same. The same cleanup is going on across other screens.

In initData the top bar title gets setTextColor(-1), and the back ImageButton gets setColorFilter(-1). In the puzzle setup, SquarePuzzleView gets setLineColor, setSelectedLineColor and setHandleBarColor all with -16777216. These are ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. In requestStoragePermission, the i0 request builder's h call takes the raw permission string. None of this is wrong at runtime. It is just opaque, and a typo in the string would fail silently instead of failing to compile.

The Android framework already defines these values. Color.WHITE and Color.BLACK are exactly those ints, and Manifest.permission.MANAGE_EXTERNAL_STORAGE is that exact string. Using them changes no behaviour. I could add local constants or a small colours helper, but that adds a layer for something the SDK already names. Moving the colours into resources would be heavier too, and would need a Context lookup at each call site. Other screens in this pass use the same framework constants (PciDownActivity, MusicActivity, MineFragment), so I stay consistent with them. I need the imports for android.Manifest and android.graphics.Color.

One edge case: MANAGE_EXTERNAL_STORAGE exists as a constant only from API 30. Referencing it needs a compileSdk of at least 30. Because it is a compile-time String constant, javac inlines it, so older runtimes still get the same string. The compileSdk still needs a look. I leave the other literals alone, including setLineSize(4), setAnimateDuration(300) and the piece padding logic, because they are plain numbers, not encoded constants. The permission callback keeps its all-granted check exactly as it is.

Because the values are identical, no logic test is really needed. A simple check could assert that Color.WHITE equals -1, Color.BLACK equals -16777216, and the Manifest constant equals the old string. Beyond that, I would confirm the build compiles and open the screen: the title and back arrow should still be white, the puzzle lines and handles black, and saving should still request the same permission.